In the personal product screen, the seller's product list stays stale when the server returns an empty list: products the seller has removed keep showing. Separately, a failed request can crash the app if its error callback arrives after the fragment has been detached. The list should empty, and late failures should not crash.

Today the success handler for GET_SELLER_PRODUCT calls mAdapter.replaceData only when data.data is non-null and non-empty. The accompanying comment says this on purpose: an empty result keeps the old list. So when a seller's last product is gone, the adapter still shows old rows. I'm narrowing the guard to a null check only. A null payload probably means something went wrong or the field was missing, so keeping the current list there seems sensible. An empty list is a real answer and should clear the view. The comment needs to match.

The other callback at the top is a separate issue. onFailed calls requireActivity(), and that throws if the fragment is no longer attached when the async response lands. Using activity ?: return skips the toast in that case. A check could also be isAdded, but the elvis return is local and enough. Tests should check that an empty response clears the adapter, that a null one leaves it alone, and that a failure after detach does not throw.